VoucherListQuery is written against a set of types with unclear names (m0_2, p0_2, k0_2.a_2, x_2, f, b, q) and builds its root field through a helper, Outlines.buildField, whose arguments are hard to read. This makes the operation hard to understand and maintain. It should be declared with the standard Apollo Kotlin API types instead, matching the sibling query classes being moved the same way. The public shape must not change: storeId stays the only required parameter, and the other seven variables still default to absent.

Today VoucherListQuery implements p0_2<Data>, wraps its seven optional variables in m0_2 with a default of m0_2.a_2, takes an f writer and an x_2 adapter map in serializeVariables, returns b<Data> from adapter(), and has Data extend k0_2.a_2. Its rootField() returns q, but unlike the sibling queries it has no override modifier. It builds the field by calling Outlines.buildField with the selections, a literal "selections", "data", the Query type, two empty lists and the selections again. What those names and positional arguments mean is unclear from the call. The other query classes, StoreProductsQuery, ReviewCollectionQuery and SpecialVariantsQuery, are being moved to Apollo's own types in the same pass, so this one should follow the same pattern to stay consistent.

I map each type to its Apollo counterpart. m0_2 with its absent default becomes Optional with Optional.Absent. p0_2 becomes com.apollographql.apollo3.api.Query, and k0_2.a_2 becomes Query.Data. I write both fully qualified because ai.drameno.type.Query is already imported under the short name. f becomes JsonWriter, x_2 becomes CustomScalarAdapters, b becomes Adapter, and q becomes CompiledField. For the root field, I use CompiledField.Builder("data", type).selections(selections).build() rather than keeping a wrapper helper. The builder says plainly that this is a "data" field of the Query type with those selections. I leave alias, conditions and arguments at their defaults, which is probably what the two empty lists stood for. I also mark rootField() as override, since the Apollo Query interface declares it and the siblings already override it.

The variable order and defaults stay exactly as they are: limit and page first, then storeId, then the list and sort variables. Callers using named or positional arguments keep working. One thing still needs a look. The siblings switch their response adapter to ResponseAdapter.Data.obj(false), but here I keep VoucherListQuery_ResponseAdapter.Data.c(false). That relies on the generated adapter still exposing c. VoucherListQuery_VariablesAdapter and the other adapter and selections files probably also need their parameter types moved to JsonWriter and CustomScalarAdapters so that toJson still compiles. Any leftover uses of Outlines elsewhere should be checked as well.

A test should build a VoucherListQuery with only storeId and check that serializeVariables writes just storeId and omits the absent variables. It should also check that explicitly present values, including a present null, are written. For rootField(), the test should check that the name is "data", the type is Query.type, and the selections match VoucherListQuerySelections.__root. Finally, it should parse a sample response through adapter() to confirm Data with its voucherList still deserializes.